DebuggerUtils reaches the SDK instance registry through a local `instances.SdkInstanceManager` copy and reads the test flag through the unclear field `sdkInstance.a`. Point it at the engagement SDK's real registry and the named `instanceMeta` property. Then it reads like the other callers and follows that type instead of a local duplicate.

DebuggerUtils checks that the raw app id's "_DEBUG" suffix agrees with the instance's test-environment flag. Today it reads that flag as `sdkInstance.a.isTestEnvironment` and imports the registry from `instances`. Other files are moving to `com.moengage.core.internal.SdkInstanceManager` and to the named properties `instanceMeta`, `logger`, `remoteConfig`, `initConfig` and `taskHandler`. This file should match them, so I swap the import and read `instanceMeta.isTestEnvironment`. The check stays the same.

I could keep a local alias for the old package, but a single shared registry is clearer. The new registry matches instances by `instanceMeta.instanceId`, and other callers now pass that instead of `appId`. If this file looks up instances by id anywhere else, that code probably needs the same treatment, which I still need to check. A test should pin down both mismatch directions: a "_DEBUG" id without the test flag throws UnsupportedOperationException, and the reverse case also throws.